The app still talks to Parse the old way. It initializes with only an app id and client key, and the REST helper posts to a fixed Parse URL using placeholder keys. The app needs to reach a Parse server chosen in its resources, with the same app id and keys used everywhere. Push notifications should still open the main screen. The app must also keep starting normally on a current Parse SDK instead of crashing during setup.

Right now `Puebla.onCreate` calls `Parse.initialize` with only the app id and client key, so the server cannot be set. It then registers `MainActivity` through `PushService.setDefaultPushCallback`. Separately, `Conector` builds its URL from a fixed Parse API address and sends the literal placeholder strings as app id and REST key, so its requests cannot work. I will switch to `Parse.Configuration.Builder`, passing `parseAppId`, `parseCliKey` and a new `parseServer` string. I will drop the `PushService` call and let a `ParsePushBroadcastReceiver` in the manifest open the launcher, which is `MainActivity`. That manifest entry still needs a look. `Conector` has no context of its own, so I will expose the application context through a static `getContext()` on `Puebla`. That lets it read `parseAppId`, a `parseRestKey` string and `parseServer`, which I must make sure exist in resources.

The awkward part is the runnable that calls `Parse.initialize` again, using the info app's keys depending on `parseKind`. The newer SDK throws on a second initialize. For now I will catch the `IllegalStateException` so the app does not crash. That means the `parseKind` switch stops changing apps and everything stays on the main Parse app, so the callers of that path still need a look. One edge case: `Conector` adds "classes/" straight onto `parseServer`, so the resource must end with a slash. A test should check that requests go to the configured server with the configured keys, and that the runnable no longer crashes.